RulerValuePicker reports value changes through a separate listener interface. Hosts already built around QuestionsHost have to wrap or adapt themselves just to receive ruler updates. The picker should accept a QuestionsHost directly as its value-change listener, so callers can pass the host they already have.

Right now RulerValuePicker holds a public field `listener` typed as OnValueChangeListener, and setOnValueChangeListener takes that interface. QuestionsHost already seems to serve as the general callback object in this code: FontDialogFragment constructs one with an int code and the fragment, and ItemClickListener casts an adapter field to it. So the narrower interface is probably a needless extra layer. I plan to retype the field and the setter parameter to QuestionsHost and drop the OnValueChangeListener import. I will keep the setter name setOnValueChangeListener so existing call sites still read the same. Only their argument type changes.

The callback is probably invoked from the part of the picker where `value` changes. That call has to resolve to a method QuestionsHost actually exposes with a matching signature, and I still need to confirm this. I also need to check every caller of setOnValueChangeListener and any code that reads `listener` directly, since the field is public. A null listener must still be tolerated. A test should move the value, for example with the setter that calls invalidate(), and check that the QuestionsHost receives the new value exactly once.